In the cast start policy, the resolved pairing epoch sits in a local named `clientEpoch`. Every resolution field it feeds is called `pairEpoch`, so the name reads as if it meant something different. Rename it to match. The behaviour of the start decision must stay exactly the same.

The policy resolves the epoch as follows. A positive `state.pairEpoch` is used as given. Otherwise it falls back to the stored pairing's `pairEpoch`, coerced to at least 0, or 0 when nothing is stored. That value goes into `ReconnectRequired`, `CarOffline` and `ReadyToRequest`, each under the field name `pairEpoch`. Calling the local `clientEpoch` suggests it comes only from the client side, when it also covers the stored value. Renaming it to `pairEpoch` lets each constructor argument read `pairEpoch = pairEpoch` and removes the false distinction. I am doing the same kind of naming tidy-up elsewhere, for example the interface-scan fallback in the hotspot guard.

This is a purely local rename. The branch conditions and the fallback order stay as they are, and so does the comment about epochs of 0 or less counting as unset. No callers are affected. Existing tests should still pass. Those tests should check that a state epoch of 0 or below falls back to the stored value, that a negative stored epoch becomes 0, and that a missing pairing gives 0 in all three resolutions.